Several comments in the application details screen still talk about request codes as bare numbers (65281, 65282). The code they describe passes named constants such as MyConstants.CAMERA_INTENT_REQUEST. A reader has to go and check that the numbers and the names agree, and the comments go stale the moment a constant's value changes. The comments should refer to the request codes by their constant names.

In ApplicationDetailsActivity, cameraPhoto starts the capture intent with MyConstants.CAMERA_INTENT_REQUEST, and the gallery method starts ACTION_GET_CONTENT with MyConstants.SYS_INTENT_REQUEST. The comments next to these calls, and the one in the image-slot branch that explains why picUri and locationPath must be set first, say "65282" and "65281" instead. So the link between a comment and its branch in onActivityResult depends on a literal that nothing checks. I'm not sure those literals still equal the constants, and I still need to look at MyConstants to find out. Naming the constant removes the question either way. The slot comment can just say "the camera result", since the constant's name is already in cameraPhoto.

This is a wording change to comments only. Behaviour doesn't move: the intents, extras, request codes and file setup all stay as they are. The same cleanup is happening elsewhere, where the volley calls that pass a bare 1 now pass Request.Method.POST and the picker comment drops its "80 is Gravity.BOTTOM" note. There is nothing to test. A build plus a quick camera and gallery round trip is enough to confirm nothing was touched by accident.